The add form for these entries has two problems. When a spinner for dealer type, subject or mode has nothing selected, for example because its list is empty, submitting crashes instead of showing the usual "cannot be empty" message. The start-date picker also accepts any date, even one on or after the chosen end date. Submitting should show the normal validation toasts in every case, and a start date on or after the end date should be rejected when it is picked.

In the submit path I cast `getSelectedItem()` from `jxsTypeSpinner`, `subjectSpinner` and `modeSpinner` to `IDText` and call `getId()` right away. `getSelectedItem()` can return null when a spinner has no selection, which probably happens when its adapter is empty or not loaded yet. That gives a NullPointerException before the `TextUtils.isEmpty` check runs. I want a null selection handled the same way as an empty id, so I add a null check in front of each existing condition. That keeps the existing toasts ("经销商类型不能为空！", "投入科目不能为空！", "投入方式不能为空！") and the early return.

In the `startDateDialog` callback, nothing compares the picked date to `endCalendar`. When `endCalendar` is set, I build a `Calendar` from the picked year, month (stored as `month - 1`, since `Calendar.MONTH` is zero-based) and day. I reject the pick and return before `startCalendar` is touched. Because `Calendar.getInstance()` keeps the current time of day, comparing raw times alone could let a same-day start through depending on `endCalendar`'s time. So I also reject when `DateUtils.isSameDay` is true, and a start must fall on a strictly earlier calendar day. The toast reuses the end-date wording, "结束日期不能小于起始时间!". If `endCalendar` is still null, the pick is accepted as before.

Tests should check four things. Submitting with an empty spinner shows its toast instead of crashing. A start date the day after the end date is rejected. A start date on the same day as the end date is rejected. A start date one day earlier is accepted and updates `startCalendar`.